The ad sequence code reaches the Chartboost SDK through unclear names such as `b_2.a`, `b_2.e` and `c_2`, where one overloaded `a` does several unrelated jobs. Nobody can tell what each call does or check it against the SDK docs. Calls should go through Chartboost's documented public API (`Chartboost`, `ChartboostDelegate`) so the ad flow can be read and maintained, with behaviour unchanged.

Today, when the fragment sets up Chartboost, it splits the config into `appId` and `appSignature` and makes a run of calls on `com.chartboost.sdk.b_2`. The three-argument `a` starts the SDK with those credentials. Then `a`, `e` and `d` run on the activity, another `a` sets a logging level of NONE, `a("Default")` caches an interstitial, and a final `a(listener)` registers the listener. Because the same name `a` covers start, create, logging, caching and delegate setup, only the argument types tell the calls apart. I will map each call one to one onto the public API: `startWithAppId`, `onCreate`, `onStart`, `onResume`, `setLoggingLevel` with `CBLogging.Level.NONE`, `cacheInterstitial("Default")` and `setDelegate`. I will keep the order and the "Default" location as they are.

This cannot be done in this file alone. `ChartboostListener` has to extend `ChartboostDelegate`, and its overrides have to become `didFailToLoadInterstitial`, `didDismissInterstitial` and `didCloseInterstitial`, or `setDelegate` and the `@Override` annotations will not compile. The lifecycle and back-press calls in `AdActivity` and the has/show interstitial check in `ShowNextAdTask` need the same renaming, and other files probably need a look too. A test should check three things: a cached "Default" interstitial is shown, a failed load falls back to `addAd`, and dismissing or closing the interstitial finishes the activity.